Responses in the message box screen sometimes go to the wrong handler or get lost. This happens both when loading the message list and when fetching project information for an invitation. A fast worker finishes before its handler is installed, so the list or dialog ends up stale or stuck. Each request's reply should always reach the handler meant for it.

Right now, both the message-list load (the MyMessageBoxThread request) and the invitation lookup (InviteProject) start their worker thread first. Only then do they assign the shared `handler` field, either through `handlerMessage()` or an inline anonymous Handler. The comment says the worker reads the `handler` field only when its request finishes. So a quick response posts to whatever Handler was there before, possibly one from an earlier request with different message handling. In the invitation case, that means the progress dialog shown by `showProgressDialog()` may never be dismissed by the right code.

The smallest fix is to assign the handler before calling `thread.start()` in both places. Then the thread's start orders the field write ahead of anything the worker does. I'm choosing this over passing the handler into each runnable because every request in this class deliberately replaces the field, and the runnables probably depend on that. A test should make the worker return at once and check that the intended handler receives the message.